SliderDataCombiner and many other Rx mapper classes declare that they implement the unclear interface `a4.a.y.k`, not the standard RxJava function interface. They should implement `io.reactivex.functions.Function`, so they plug into RxJava operators under a readable, recognizable type.

Right now SliderDataCombiner implements `a4.a.y.k`, and its `apply(Object)` carries an override comment naming that type. It casts the input to SliderConfigPeripheral, null-checks it, and combines slider data for the SliderSettingsPresenter it holds. The interface name is unclear and says nothing to a reader. The single `apply` method fits RxJava's `io.reactivex.functions.Function`, and the other mappers being moved alongside it (PositiveLong, ToTrueMapper, DividerInserter and the rest) follow the same pattern. So I swap the implemented type and its comment to the fully qualified RxJava name. Here I use the raw form, since `apply(Object)` and the casts stay as they are.

The body does not change, so behavior should not either. One thing needs checking: `io.reactivex.functions.Function.apply` declares `throws Exception`. Overriding it without a throws clause is allowed, but callers that invoke `apply` directly through the interface type will then have to handle Exception. I still need to look at those call sites, and at any remaining references to `a4.a.y.k` in the files not covered here. A test should confirm that SliderDataCombiner still compiles and works when passed to an RxJava `map`.